Many of the public fields on GameScreen have names that say nothing about what they hold. The TouchInput is called cardSlots, the SpriteManager is uiController, the ResourceLoader is hudView, the background music players are buttonAnims, and the frame timer and FPS counter are updater and stageLoader. Anyone reading the renderer's loading and teardown code, or the screen's update loop, is misled about which object is in use. Each field should be named after the type and role it holds. Behaviour must not change at all; the only goal is code that reads correctly.

GameRenderer creates every GameScreen helper when it sets up the screen. It then walks the resource loader through images, sounds and music, adding sprites to the sprite manager and sound entries to the sound effect manager. At shutdown it releases everything again. All of this goes through public fields on GameScreen whose names don't match their types. hudView holds the ResourceLoader and feeds getImageInfo, getSoundInfo, getMusicInfo and the frame counts. uiController is the SpriteManager whose items list gets sprites added and released. effectManager holds the sound effect manager. buttonAnims is the BackgroundMusicPlayer array sized by BgmType.MUSIC_MAX. uiObjects is the list of SpriteState. updater, stageLoader, animator and spriteBinder hold a FrameTimer, an FpsCounter, a ContextHolder and a ContextWrapper. Nothing is broken at runtime. The names are simply wrong, and in a file this long, with the stage, sound and music loading steps interleaved, that invites mistakes.

The fix is to rename each field after what it holds: touchInput, spriteManager, resourceLoader, soundEffects, musicPlayers, spriteStates, frameTimer, fpsCounter, contextHolder and contextWrapper. Fields whose names already fit stay as they are: sprites, buttons, effects, playController and fontRenderer. I considered renaming the types so they fit the field names, but the types are the accurate half of each pair, so the fields should move. I also considered wrapping the fields in accessors. That would mean touching every call site in a different way and would widen a purely cosmetic change. A straight rename keeps every expression doing the same work.

The field declarations sit in GameScreen. Its update loop, playSound, the state reset and the touch handling all reference these fields, so they rename at the same time. Because the fields are public, other classes probably reach them too, including the chain through game.activity.renderer.scene used when sounds finish loading. The compiler will flag any reference I miss, so a clean build is the real check on completeness. Anything that reaches fields by name as text, such as reflection, would not be caught that way. I don't expect any, but it still needs a quick search.

A few details need care. The declared type of soundEffects is SoundController, while the renderer constructs a SoundEffectManager into it. I keep that exactly as it is, because this is a rename only. Sprite already has its own frameTimer member, used in the draw loop as sprite.frameTimer. The new screen field of the same name lives on a different object, so there is no clash, but I have to make sure I rename only the screen's updater and not touch the sprite member. The comment noting that the music array isn't null-checked during teardown has to follow the new name. I leave that missing check itself untouched rather than fold an unrelated behaviour change into a rename. The comments about startStage zeroing loadMax stay accurate and need no edit.

The ordering must remain identical. The resource loader is created before loadResources is called for images and sounds. The sprites array, sound manager and music array are allocated before loadMax is summed. Teardown releases sprite states, then sprites, then music, then sounds, then the loader. None of that moves, and no null check is added or dropped.

As for tests, there is no new behaviour to pin down. The useful check is that the project compiles with no remaining references to the old names. After that, a startup run should load exactly as before: the progress bar reaches loadMax, the state moves to E_GAME_ONEINIT, sounds and background music play, and shutting down releases everything without a null dereference.